The member-info helper classes use vague or generic names: a thread field called extraValue, parameters named s, and lower-case memberinfoactivity. These hide what the values actually are, such as the black-list flag passed to setBlackRoster. Rename them so the code reads clearly, with no change in behaviour.

MemberInfoLoadThread stores a string in a field named extraValue and passes it as the second argument of activity.model.setBlackRoster, next to the member's jid. Then it sends the result to the handler as message 4. The name says nothing about the value. Since it goes into setBlackRoster, it is the flag for whether the member is being put on or taken off the black roster, so isBlack fits. The constructor parameter s and memberinfoactivity should also become isBlack and memberInfoActivity, and the field is then assigned through this.isBlack.

This is a rename only. The argument order, the message number and the handler call all stay as they are. The sibling helpers have the same naming problem and get the same treatment: jid, userNo and year. Anywhere that constructs this thread keeps its call unchanged because only the names differ. No new test is needed beyond confirming that the project compiles and the black-roster action still sends message 4 with the result.